Every system widget update, which comes in through onUpdate for each widget id, triggers a full location-and-weather refresh even when the data on screen is still recent. That wastes network, location and battery work. System updates should refresh only when the data is stale. Tapping a widget's refresh button should still force a complete refresh, and this should hold the same way across all widget providers.

Right now the refresh-button handler queues WFWidgetUpdateWork.REQUEST_TYPE_REFRESH for a single appWidgetId. onUpdate loops over appWidgetIds and queues REQUEST_TYPE_LOCATION_REFRESH for each one. Going by its name, the system path probably always re-resolves location and refetches, no matter how fresh the data is. The request type is the only thing the worker uses to tell the two triggers apart. So I am replacing the pair with two types that say what they mean: REQUEST_TYPE_REFRESH_ALL for a user tap and REQUEST_TYPE_REFRESH_IF_STALE for system updates. Adding a freshness check inside each provider would duplicate logic across many classes.

Every provider needs the same swap, both the tap path and onUpdate: Sense, WFWeatherWidget, 21, 42, Small, Transparent, Transport, Christmas and ChristmasHouse. The worker also needs to handle the new types, including the staleness threshold and what happens when no cached data exists yet. Tests should pin down three things: a stale-if request with fresh data skips the fetch, a stale-if request with stale or missing data fetches, and refresh-all always fetches.